Key handling across the browser compares raw numbers such as 8, 42, 35 and 48–57 instead of the standard MIDP key and game-action names. This makes the key paths hard to read and easy to get wrong. The numbers should be replaced by the named constants without changing any behaviour.

In BrowserApp, mapKey passes soft keys, '*', '#' and the digits through as raw codes. It tests for 42, 35 and the range 48 to 57, and everything else becomes a game action. Elsewhere in BrowserApp, case 30 calls v.performKey(8). Each of these numbers is the value of a Canvas constant: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, and FIRE. BrowserApp extends Canvas, so it can use the bare names without a qualifier. PageView, CascadeMenu and CellPainter make the same kind of comparisons against UP, DOWN, LEFT, RIGHT and FIRE values. They need Canvas imports and qualified names.

The values are identical, so behaviour must not change. The -6 and -7 soft-key codes have no standard constant, so they stay as literals. The switch labels like case 35 in the command handler look like command or action ids rather than keys, so I leave them alone. A test should check that mapKey still returns digits, '*', '#' and the soft keys unchanged, and that case 30 still fires the focused element.